Saved playlists and the saved audio cache map sometimes come back with garbled text. Titles or other strings with accented letters, CJK characters or emoji can turn into replacement characters after a reload, apparently at random and more often in large files. Both files should read back exactly what was written, whatever their size or content, and a missing file should still report FileNotFoundException.

Right now `PlaylistLoader.load` and `AudioCacheMap.read` share the same copied loop. It reads the file in 8192-byte chunks and turns each chunk into a `String` as UTF-8 on its own. A multibyte UTF-8 character that straddles a chunk boundary is split in two, so each half decodes to a replacement character and the text is corrupted. Small files fit in one chunk, which is why this shows up only now and then. The fix is to collect all the raw bytes in a `ByteArrayOutputStream` and decode them once at the end. I could patch each loop where it stands, but they are copies of each other. So I am putting a single static `readFile` on `PlaylistLoader` and having `AudioCacheMap.read` call it. Its `InputStream` import then goes away, and its own error handling and JSON parsing stay as they are.

In `load`, the read now happens inside the try block. The catch there still handles only `JSONException`, so I/O errors, including FileNotFoundException from `openFileInput`, keep propagating as before. The loop keeps its `> 0` stop condition. A test should write JSON containing non-ASCII text, placed so that a multibyte character crosses the 8192-byte boundary, and check that both readers return it unchanged. It should also check that a missing file still throws FileNotFoundException.